The ticket search fragment still calls AndroidX methods under short, meaningless names. Examples are `windowInsets.f(...)` with `Type.i() | Type.c()`, `ViewCompat.m0`, `toolbar.x` and `DrawableCompat.r`/`n`. These names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The fragment should call the documented methods under their public names. Window-inset padding, the search menu and the tinted voice-search icon should keep working as they do now. Other screens are getting the same treatment.

The fragment uses cryptic member names on library types. In `setupWindowInsets` it registers a listener that reads insets with `f(Type.i() | Type.c())` and then calls `ViewCompat.m0(rootView)`. It uses the results to pad the toolbar on the left, top and right, with a fixed `dp2` bottom. The recycler view gets side padding only. `setupSearchMenu` calls `toolbar.x(R.menu.ticketsearch_menu)`, and the mic drawable goes through `DrawableCompat.r` and then `DrawableCompat.n` with the `search_icons` colour. None of these calls has a readable meaning. The `Insets` fields used are already `left`, `top` and `right`, so `Insets` here probably already refers to the AndroidX class. The other call sites in this fragment just need to follow.

I map each call to its public counterpart by what the surrounding code does with it. The inset call becomes `getInsets(Type.systemBars() | Type.displayCutout())`, which matches what the sibling activities use. `m0` becomes `requestApplyInsets`, `x` becomes `inflateMenu`, `r` becomes `wrap` and `n` becomes `setTint`. The order wrap-then-tint fits that mapping, since a drawable must be wrapped before tinting. The padding logic and the listener's return of `windowInsets` stay exactly as they are, so the behaviour should not change. I am not adding a compatibility shim, because that would keep the odd names around.

Other files need the same renames. The imports in this fragment still need a check, to confirm that `Insets` resolves to `androidx.core.graphics.Insets`. A test should check three things. After insets are applied, the toolbar padding equals the system-bar and cutout insets plus the `dp2` bottom. The menu contains `action_search`. The mic icon carries the `search_icons` tint.